In the Conceal-based cryptor, the decryption code holds the result of each decrypt call in variables named as if they were ciphertext. This happens when recovering the stored key from preferences, in decryptString, and in the Base64 decrypt helper. A reader of this code can easily mistake decrypted output for encrypted input. The wanted outcome is naming that matches what the values are, with no change in behaviour.

Three places in ConcealCryptor take the output of a decrypt call and store it in a local called cipherText. The first is the preferences loop that looks for the stored encryption key. The second is decryptString. The third is the helper that Base64-decodes an envelope and passes it to crypto.decrypt. In every case the byte array is the decrypted result. The loop turns it into encryptionKey, decryptString turns it into a String or falls back to defaultValue, and the helper returns it. Only the Base64-decoded input, already named envelope, is actually ciphertext. The misleading name is a trap for anyone reasoning about which bytes are encrypted, so I am renaming each of these locals to plainText.

This is a rename of local variables only, so nothing outside the file depends on these names. The null checks, the early return on a null base64Envelope, the exception handling for KeyChainException, CryptoInitializationException and IO failures, and the uncaught malformed-Base64 path all stay as they are. I am not touching envelope or the comment above the decode, because both already describe the input correctly. The other renames going in alongside this one are independent and do not interact with this file. No new test is needed for a pure rename. Existing round-trip tests of encrypt then decryptString, and of the null/default path, should still pass unchanged.